Sharing an image from the fasting screen can go wrong. If saving the picture to the media store fails, the error is printed but the share chooser still opens with a missing or broken stream. When the image cannot be written, the chooser should not appear at all.

In the click handler, the code builds ContentValues for a JPEG and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The insert can return null. It then opens an output stream on the returned Uri, writes the image and closes the stream. Any exception from that block is caught and printed to System.err, and then execution falls through. The code puts the Uri into the intent as android.intent.extra.STREAM and starts the "Share Image" chooser, so a null insert or a failed write still hands other apps a useless stream. The simplest fix is to return from the catch block, so the chooser only opens after the write succeeds. A null insert already throws when openOutputStream is called, so it takes the same path, and I don't need a separate null check.

I also need to update the nearby comment so it says no chooser opens. A partly written row may remain in the media store after a failed write. Cleaning that up is a separate question and probably needs a look. A test should make insert return null, or make the write throw, and check that startActivity is never called. It should also check that a successful write still launches the chooser with the Uri attached.